Only the dashboard tests start WorkManager before they run, because on a phone androidx.startup's provider starts it and Robolectric does not. Any other test whose screens schedule work will fail when WorkManager is not initialised. Every test that builds on the shared base class should get a started WorkManager for the app's own process, the way a device would.

Right now DashboardTest has a @Before method, startWorkManager, that builds a Configuration with the default process name set to the application's package name. It then installs a WorkManagerImpl as the delegate, backed by a WorkManagerTaskExecutor. None of the other tests do this. A test that reaches code calling WorkManager.getInstance probably fails only because of the order in which screens are reached. AppTest's setup already resets process-wide state for each test: it resets the stub server and nulls SessionManager.instance. Starting WorkManager belongs beside those. The application is fresh for each test, so a delegate left over from the last test should not leak across.

I am moving the three lines into AppTest's setup, along with their imports and an Application import. I am dropping them from DashboardTest, which keeps its @Before only to grant permissions and clear state, renamed grantAndClear. I still need to check that a base-class @Before runs before the subclass one, which is JUnit's ordering, so the dashboard test still sees WorkManager in place. A test should pin down that a screen scheduling work can start from the launcher without an IllegalStateException from WorkManager.